The bottom-sheet zone binding class uses unclear short names for everything it takes from the data binding library. The component type is `m.k.d_2`, the view mapper is `o`, and the lifecycle methods are `g`, `j`, `l`, `p` and `s`. Even its own comments refer to "l()" and "g()". I can't tell which library hook each method is without tracing calls, and the `@Override` methods have to line up with the real `ViewDataBinding` API. I'd like this class, and its sibling binding classes, to use the library's real names. Behaviour stays exactly the same.

The class is a small data binding implementation. The two-argument constructor takes a component of type `m.k.d_2` and maps the view's children into ten slots through `ViewDataBinding.o`. The private constructor casts each slot to its view type, clears the tags and finishes by calling `l()`. `l()` sets `dirtyFlags` to 2 under the lock and then calls `s()`. `g()` reads and clears `dirtyFlags` in one synchronized step, and if bit 2 is set it calls `b_2.l(this.root, false, false, false, true)`. `j()` reports whether any flag is pending, and `p(...)` always returns false. Functionally this is an initial-bind-only binding with no variables.

The problem is that nothing in these names says which library contract each method fulfils. Because they carry `@Override`, they have to match `ViewDataBinding` exactly. With the real library on the classpath, the hooks are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers are `requestRebind` and `mapBindings`, and the component type is `DataBindingComponent`. So I am renaming the members to those names and importing `androidx.databinding.DataBindingComponent`.

I considered leaving the short names in place and adding explanatory comments, but that fixes nothing: the overrides still wouldn't match the library's methods. Adding forwarding methods alongside the old ones would leave two names for one hook, and it is unclear what would still call the short ones. A straight rename is the honest fix.

I am leaving `b_2.l` alone. It is a project-level static helper, not part of the binding lifecycle, and its purpose is unclear from here. Renaming it would be a guess. I also have to keep the cast indices in the private constructor untouched, and the same goes for the bit value 2 and the order of lock-then-`requestRebind`. The class Javadoc and the inline comments currently say "l()" and "g()", so they need to name `invalidateAll()` and `executeBindings()` instead, or they will point at methods that no longer exist.

This can't be done for one file alone. Every generated binding shares the same base API, so the sibling classes must move in the same step: `ItemSettingsBindingImpl`, `BottomSheetPodcastBindingImpl`, `InfoFragmentBindingImpl` and the rest. Those also call `d(...)` for property notification, which becomes `notifyPropertyChanged`, and a text setter that becomes `TextViewBindingAdapter.setText`. Whatever creates these bindings probably passes the component type as well and still needs a look.

A test should inflate the layout and construct the binding, then assert that `hasPendingBindings()` is true. After one `executeBindings()` it should be false, and a second `executeBindings()` should change nothing. Calling `invalidateAll()` should make bindings pending again, and `onFieldChange` should return false for any input.